On the store-choosing screen, the stores built from the area/store response do not fill the store number and address fields that the rest of the app reads for a store. A chosen store can therefore reach later screens without its id or address. The store should carry both, the same way stores do elsewhere in the app. Picking a store from the area list and picking one from the search results should also be handled the same way, and in one place, instead of in two hand-written copies.

Right now ChooseShopActivity parses each store into a ShopBean with setStoreId and setAddress. The bean's own comment says the server sends id and addr, and it keeps getId and getAddr beside the older storeId and address fields. Readers of a selected shop probably go through getId and getAddr, so they see null. I will fill id and addr from the same storeId and address keys. Writing both pairs would also work, but it would hide which fields are the real ones. The fields I stop filling will stay null for these records, so any remaining callers of getStoreId or getAddress still need a look.

The two item-click handlers each call PandaCarApplication.getInstance().setSelectedShop on their own list (shopsInArea for the area list, searchResults for the search results) and then finish. I will move that into ShopListClickListener and ShopSubClickListener, which take the activity. The activity then only forwards parent, view, position and id, and the PandaCarApplication import is no longer needed. The list listener may need to rebuild or read the current area's stores, so I am making getShopsByArea package-private instead of private.

The main edge case is position mapping. Each listener has to index the list that is actually showing. getShopsByArea clears shopsInArea before it filters, so an area with no stores leaves the list empty and no click should get through. A test should check that a parsed store returns the response's storeId from getId and its address from getAddr. It should also check that tapping row n in either list selects exactly that store and closes the screen.